The device factory and several sibling factories still build against a home-grown factory/provider pair and a custom app event bus type. Other parts of the graph already speak the standard Dagger factory and javax.inject provider contract and use Guava's event bus. Because of this split, these factories cannot be wired uniformly with the rest, and their entry method has a different name from one class to the next. I want these factories to follow the standard contract and take the Guava event bus, so the whole dependency graph is consistent and can be assembled the same way everywhere.

Today DeviceFactory implements InstanceFactory and holds eleven InstanceProvider fields. It builds its object in create(), and there the first step casts connectionProvider's value to AppEventBus. The siblings are inconsistent. WifiStateMonitorFactory already implements Factory with Provider fields and casts to EventBus, yet its method is still called create(). SettingsStoreFactory uses types named hxe and isf, whose purpose is unclear, and calls a() everywhere. ServiceEventRouterFactory already exposes get() but takes InstanceProvider and casts to AppEventBus. No single contract ties these together, so nothing can treat them uniformly.

I'll move DeviceFactory onto dagger.internal.Factory with javax.inject.Provider fields and rename create() to get(), because get() is the method Provider defines and Factory builds on. I'll also swap the AppEventBus cast for Guava's EventBus. I could wrap each InstanceProvider in an adapter instead, but that adds a layer per dependency and leaves two vocabularies in the codebase. A direct conversion is simpler and matches what WifiStateMonitorFactory already does. I'll keep the raw, unparameterized types and the explicit casts so get() behaves the same as before apart from the bus type.

The fragile parts stay as they are. The field names still don't describe what each provider yields, and the constructor is still positional. Swapping two arguments still compiles and only throws a ClassCastException when the object is built, which now happens in get(). The constructor's doc comment still says create() and should probably be brought in line. The new risk is the bus. Whatever binding feeds connectionProvider, and the bus providers of the sibling factories, must now hand out a com.google.common.eventbus.EventBus. If it hands out anything else, the cast fails at runtime. I still need to check where that binding lives, every caller that invokes create() or a() on these factories, and any remaining uses of AppEventBus.

A test should build DeviceFactory with eleven Provider stubs in the documented order, with connectionProvider yielding a Guava EventBus and the others yielding suitable fakes. It should call get() and assert an object comes back without exceptions. A second case should swap two providers and assert a ClassCastException from get(). Similar smoke tests for ServiceEventRouterFactory and DeviceScannerFactory would pin down their argument order too: handler first, then bus; context first, then handler.